The share-group response bean maps its JSON keys with an annotation named `b` from a package called `s5`, and what that annotation does is unclear. It should use Gson's standard field-name annotation, consistent with the other request and response beans, so deserialization is readable and dependable.

Today GetShareGroupResponseData tags each constructor property with `@field:b(...)` imported from `s5.b`, mapping email, friend_uid, nick_name and group_ids onto email, friendUid, nickname and groupIds. The meaning of `s5.b` is unclear, and the sibling beans (CancelShareGroupRequestData, ShareGroupRequestBody, MoveGroupRequestBody and others) carry the same odd annotation or a `json.JsonFieldName` one. I want all of them on Gson's `SerializedName` so the mapping is explicit and uniform. I'll do the same swap in every such bean rather than keep a local alias, because an alias would keep the opaque name around.

I keep the `@field:` use-site target wherever it already appears, so the annotation still lands on the backing field that Gson reads. Beans that currently annotate without a target I leave as they are. The key strings must stay exactly the same, including nick_name mapping to `nickname`. groupIds stays a list of GetShareGroupIdBean. A test should deserialize a sample response and check that all four fields are filled, with the nested group id objects intact.